A club schedule's tournament entries come through with their category mangled. The schema defines field 1 of TournamentInfo as a nested category message, but the class treats it as a plain integer. A length-delimited category on the wire is therefore not read into the field, and writing the message back out emits the wrong wire type. The category path should parse and round-trip correctly so the schedule can show which category a tournament belongs to.

Today TournamentInfo declares `category` as an int. `mergeFrom` only recognises tag 8 (field 1, varint) and fills it with `readInt32`. `computeSerializedSize` uses `computeInt32Size`, and `writeTo` uses `writeInt32`. The real field 1 is a message, so it arrives as tag 10 (length-delimited), and the varint case never matches it. I want the field typed as TournamentCategory, read through `readMessage` under tag 10, sized with `computeMessageSize` and written with `writeMessage`. I am aligning with how TableInfo's settings, ServiceResponse's header and the other int-typed message fields are being corrected. I initialise the field to a fresh TournamentCategory rather than null, as TableInfo does for its settings. That way callers reading `category.…` never hit a null when the has-flag is false. On parse I build a new instance per occurrence instead of merging into the existing one. I also extend the class comment to say what the message carries.

Anything that used `category` as an int must be updated. I still need to search for those callers. A test should parse bytes with a length-delimited field 1 and check that `hasCategory` is set and the nested contents are filled. It should also round-trip through `writeTo` and check that `computeSerializedSize` matches the written length. Finally, it should check that an unset category is not written.